Parts of the banner handling code still compare or assign banner types and save-menu modes using raw numbers, even though named constants for those values already exist and are used nearby. This makes the logic hard to read and easy to break if the numbering ever changes. The magic numbers should be replaced by the existing named values, with no change in behaviour.

When the dialog background is chosen, the code checks nowShowingBannerType against 0 for updating and 2 for ending. Those meanings survive only in the comments. A few hundred lines later, the close handling already compares nowSettingBannerType against BANNER_TYPE_UPDATING, BANNER_TYPE_ENDING, BANNER_TYPE_END and BANNER_TYPE_SAVEEND. Yet in that same block it assigns a bare 1 for the fallback to top. It also sets gameSaveMenuObj.saveMode to a bare 5. The comment there says the type "falls back to TOP", so 1 is probably BANNER_TYPE_TOP. I will use BANNER_TYPE_UPDATING and BANNER_TYPE_ENDING in the background check, BANNER_TYPE_TOP for the fallback, and the save menu's SAVE_FINISH_MODE for the save mode. That matches the style the surrounding code already uses, and I am not adding any new constants.

The key risk is a silent behaviour change if a constant does not hold the number it replaces. Before swapping, I still need to confirm that BANNER_TYPE_UPDATING is 0, BANNER_TYPE_ENDING is 2, BANNER_TYPE_TOP is 1 and SAVE_FINISH_MODE is 5. SAVE_FINISH_MODE is reached through the instance gameSaveMenuObj rather than its class. That compiles if the field is static, and it is readable enough. A test should pin down that the updating and ending banners still get their own dialog bitmaps, and that closing them leaves the type at top. It should also check that closing a save-end banner puts the save menu into its finish mode with dialogFlag set.